The upgrade introduction screen, the short series of pages shown to users after an update, is broken. Its pages call setup methods that the shared introduction page no longer offers. Their buttons also point to click handlers that do not exist. The activity sits on an old base class too. As a result the screen does not build and cannot be shown.

Each "next" button should move to the following page. The final "continue" button should record that the upgrade introduction has been seen, so it never appears again, and then close the screen. This matters because otherwise upgraded users either never see the introduction or cannot leave it properly.

Today the three page fragments (ThanksFragment, the gift page and the time-limited page) fill in their views through setColorRes, setImageRes, setTitleRes and setMessageRes, then call updateViews. As far as I can tell, IntroductionActivity.PageFragment now exposes setPageColor, setImage, setHeadline and setMessage, plus setupIndicator for finishing the page. I still want to check that against the class itself before switching. The pages also construct ThanksNextListener, TimeLimitedNextListener and GiftContinueListener, and none of those classes exists in this file. So the screen is stuck on two things: an outdated page API and missing click handlers.

For the handlers I prefer small static nested classes that hold the page Fragment, rather than anonymous listeners or anything that captures the activity. A listener that looks up page.getActivity() at click time always reaches the activity the page is currently attached to, even after a configuration change. A listener holding the activity would keep a stale one alive. The two "next" listeners behave identically. I give them a common NextPageListener that casts the activity to UpgradeFreActivity and calls showNextPage. The thin named subclasses keep the call sites readable without duplicating logic. The gift listener is different: it writes false to AppSettings.showUpgradeFre, using the view's context, and then finishes the activity.

Edge cases: a click can arrive while the fragment is detached, and then getActivity returns null. Both listener types check for that and do nothing to the activity. In the gift case the setting is still cleared, since the user did press continue. The cast to UpgradeFreActivity is fine because these pages only live inside this activity. I also need to confirm that showNextPage exists on the activity and steps the ViewPagerEx forward the way I expect.

The activity also moves from BaseFragmentActivity to BaseActivity in app.ui.listeners. I need to look at that class to make sure it still supplies what the pager adapter needs, most likely a fragment manager, along with any lifecycle hooks the old base provided. The surrounding settings code is moving off DebugFlags-style access onto AppSettings, and that is why the continue handler uses AppSettings.getInstance. I should check that showUpgradeFre is a setting object with setValue there.

I drop the old comment about calling updateViews after all setters so the inflated views pick up the values. setupIndicator is the new final step, so it still needs to come after the setters. I will double-check whether PageFragment applies each value immediately or defers it. If it defers, the order matters, and I keep setupIndicator last either way.

A test should pin down three things. Pressing the button on the first or time-limited page advances the pager by one. Pressing continue on the gift page sets showUpgradeFre to false and finishes the activity. A click delivered to a page with no activity neither crashes nor touches the pager. A Robolectric test that launches the activity and performs clicks on each page's button would cover all of this. It would also confirm that each page renders its colour, image, headline and message through the new setters.